The test helper that picks a year from the year wheel does not reliably land on the requested year. It needs to work out the current year from what the year button displays, so the scroll offset is right and tests choosing 2023 or 2024 pass consistently.

Right now the helper clicks `yearButton`, finds `yearWheelview` in the latest popup, and takes the starting index from `wheel.getSelectedItemPosition()`. It then computes a touch y of `wheel.getHeight() / 2f + (to - from) * 48` and dispatches a down/up pair there. The target index already comes from the list of "2023" and "2024". The weak point is `from`. The wheel's reported selection probably doesn't match the year the app is showing when the popup opens, so the tap lands on the wrong row.

I'll make the year button's text the source of truth. I'll take its first four characters and look them up in the same list used for `to`, pulling that list into a local `years` so both indices come from one place. That ties the starting point to what the user actually sees, with no reliance on wheel internals.

There is an edge case. If the button text doesn't start with one of those two years, `indexOf` returns -1 and the offset is wrong, so the expected years should stay in sync with the app's range. A test should pin down that both the switch from 2023 to 2024 and the reverse end with the button showing the chosen year.